The unlike-style response listener no longer lines up with the design element detail screen: it still refers to that activity's list, refresh, like-status and error-counter members by names the activity no longer exposes, so it does not compile. It needs to work against the activity as it now stands, with unliking and error reporting behaving exactly as before.

On a "success" status, the listener null-checks `activity.designElements` and the entry at `position`, marks that entry unliked, then calls `refreshDesignElement(position)` and `updateLikeStatus(false, position)` whether or not the checks pass. On any other status it builds an `ErrorReportingActivity` intent, puts the current `errorRetryCount` into it, and only then increments the counter. The activity now names these members `elements`, `refreshLikeIcon`, `updateLikeCount` and `lastVisibleIndex`, and the sibling listeners (detail response, expert favourite, personal details) are being moved to their activities' names in the same way.

I am only renaming references, not changing logic. The null checks, the unconditional refresh and count update, and the pass-then-increment order all stay, as the inline comments describe. `lastVisibleIndex` is an unclear name for what this code uses as the retry counter. I should check what else reads or writes it in the activity before relying on it. A test should check three things: a success response marks the item unliked and still triggers both refresh calls when the list is null, and the first error report carries the counter's value from before the increment.